A few places in the main activity carry small readability problems that make the code harder to read and search. A local variable for the medium thumbnail is misspelled "mediam". Two values pass through one-use temporaries before going straight into a single call: the response body string before parsing, and the interstitial ad unit id before it is set. The code should read cleanly, with a correctly spelled name and no needless intermediates. Behavior must not change: parsing, thumbnail fields and ad loading should work exactly as they do now.

The activity fetches a response, checks isSuccessful, and reads the body into a local named responceString. That local is used once, on the next line, as the argument to parseResponse. In the video-parsing loop, each item's thumbnail object yields three image objects. The medium one is held in a local spelled mediamImage, and it feeds setMediumUrl, setMediumWidth and setMediumHeight. In loadInterstitial, the ad unit id is read from resources into a local str before the InterstitialAd is created, and str is used only in setAdUnitId.

None of this is a defect in behavior, only noise. A misspelled local makes searches for "medium" miss it, and it sits right beside setters that are spelled correctly. The one-use temporaries add a name for no gain. I will rename the local to mediumImage and inline both temporaries at their only use. The resource key R.string.mediam is also misspelled, but renaming it would touch the strings resource and every other reference to it, so it stays as it is. Only the Java local changes. The same goes for the "ResponceError" log tag and R.string.intrestitialid. Their spelling is visible at runtime or elsewhere in the project, and that is outside this tidy-up.

Inlining has to keep the order of effects. For the response body, string() is still called after the isSuccessful check and inside the same try, so an IOException from reading the body still reaches the catch that logs and calls loadFailed. For the ad id, the lookup moves from before the InterstitialAd constructor to the setAdUnitId call. A resource read has no side effect that the constructor depends on, so the order does not matter. The existing comment about each call replacing the field stays.

Related files get the same kind of cleanup: named constants in place of magic numbers (Typeface.BOLD, Context.MODE_PRIVATE) and a clearer boolean name in hasVideo. The comments that explained those numbers become unnecessary. For testing, a parse test on a sample response should confirm that the medium URL, width and height still come from the medium thumbnail entry. A failing or throwing response should still route to loadFailed.